The shopping cart's 换购 section bar is meant to fold its goods away and bring them back when tapped. Nothing checks this today, so the 推荐商品 title could end up in the wrong row when the section is folded. The test should lock in both the folded and the unfolded layout.

The cart test already works through the 换购 section. It adds an item, waits for the 换购 line, and ticks a discount row to get the "换购商品大于1个" toast. It never taps the section's title bar, though. Where the rows fall depends on the index helpers in ShopCartAdapter. getDiscountIndex adds one to getDiscountTitleIndex only when mShowDiscount is set and isDiscountItemEmpty is false. Because of that second condition, the recommend title's position is tied to more than the fold state. I am making it depend on mShowDiscount alone. How folding flips mShowDiscount still needs a look.

In the test I find the bar by scanning rows until one holds discount_titile_bar_lay_out, rather than hard-coding a position, since the count of goods rows above it can change. Tapping it once should leave the 推荐商品 title in the row directly below the bar. Tapping it again should put a discount checkbox back in that same row. I check both states at the same position, so an off-by-one in either direction fails the test. I keep this check ahead of the existing scroll to the recommended goods, so that part is unaffected.